Reading a boolean through the shared-data provider ignores the caller's default when the key is missing. The provider sends 0 for an absent key, so a default of true comes back false. Missing booleans should resolve to the caller's own default, as they already do for strings, ints and longs.

Today the CODE_BOOLEAN branch of query calls interactor.getBoolean with a default of false and sends 1 or 0. The cursor row holds an int, so a missing key and a stored false both arrive as 0. On the client side, SharedDataPreferences compares tempVal with defVal and keeps whatever the provider sent. That means a default of true is overwritten by false whenever the key is absent. Strings, ints and longs already use a sentinel for "missing," and booleans should follow the same convention. I can tell that a key is absent without a separate existence check by reading it twice. If it reads false with a default of false but true with a default of true, the key is not stored, and I send -1. A real true still sends 1 and a real false still sends 0.

The client has to treat -1 as "use defVal" and otherwise take the value the provider sent. The sentinel comment at the top of query also needs updating. Tests should pin down three cases. A missing key must return each caller default, true and false. A stored true must override a default of false. A stored false must override a default of true.